The theme switch listener in the settings screen posts its ThemeChangeEvent through a project-local EventBusManager wrapper. Other listeners post through differently named wrappers in other packages, some via getDefault() and some via getInstance(). Theme changes should travel over the same GreenRobot event bus that the rest of the app uses, so that subscribers reliably receive the event before the activity recreates.

Right now ThemeSwitchListener imports eventbus.EventBusManager and calls EventBusManager.getDefault().post(...) in each of its three branches: system default, white and dark. Each branch builds a ThemeChangeEvent, sets its value, posts it and then calls activity.recreate(). The white branch also saves the choice through AppSettings.setTheme before posting. Other listeners reach for the bus through eventbus.EventBusManager, events.EventBusManager or app.eventbus.EventBusManager, with getDefault() in some and getInstance() in others. That spread is fragile. If these point at different bus instances, a theme post could miss subscribers registered on another one. The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault(), the same default bus the sibling listeners are moving to.

I am keeping the posting order and the Objects.equals guards on themeName exactly as they are. Only the bus reference changes, so the event still goes out before recreate(). I could have unified the wrappers behind one manager class, but calling the library default directly removes the extra indirection. Once the callers stop importing the wrapper classes, they are probably dead and need a look. Subscribers for ThemeChangeEvent must be registered on EventBus.getDefault(), which also needs checking. A test should toggle each theme and assert that a subscriber on the default bus receives a ThemeChangeEvent with the matching value ("system_default_theme", "white", "dark").